On the YASF detail screen, a like or tread response can arrive before the detail data has loaded, or when it failed to load. When that happens the app crashes. The response should be ignored quietly so the screen keeps working.

In the response handler, case 10002 (like) and case 10004 (tread) go straight to mYasfDetailBean. Both parse the response into a ThereStateBean, then call setters on the detail bean and bump its counts. If the detail request hasn't finished, or has failed, mYasfDetailBean is still null and these calls throw a NullPointerException. A fast tap right after the screen opens is probably enough to cause it. The fix is a null check at the top of each case that breaks out before anything else runs. That leaves the UI unchanged and skips the wasted Gson round-trip.

I considered disabling the buttons until the detail loads. That touches more code, and the response can still come back late, so the guard in the handler is the safer place for it. The collect case nearby, which ends in collect.setChecked(mYasfDetailBean.isCollect()), probably needs the same check. A test should deliver a like or tread response while the detail bean is null and confirm there's no crash and no count changes.